In the "liked by" avatar strip, the view that shows three users who liked something sometimes draws a stray letter on top of a real profile photo. This happens when the view is reused. A slot that first showed a user without a photo, and so showed that user's initial, later gets a user who has a photo, and the old initial stays on top of the picture. Each of the three slots should show either an initial placeholder or a photo, never both, however the views are recycled.

Each of the three avatar slots, userProfileCircleImageView and the two cropped ones, follows the same pattern. If the user has no usable picture, the code sets the initial text, colours it, and tints the image with the secondary colour. Otherwise it calls loadProfilePic, which the comment says clears the colour filter. The photo branch resets the image, but it never touches the initial TextView. So whatever visibility and text an earlier bind left behind is still there. Probably the placeholder branch makes the initial visible somewhere above, and nothing ever hides it again. That is the leftover letter over the photo.

The fix I'm going with is to hide senderInitial, senderInitialCropped1 and senderInitialCropped2 with GONE inside each photo branch. That needs braces, because each else currently holds a single statement. I could instead reset all three before the branching, but keeping the hide next to the loadProfilePic call mirrors how the placeholder branch handles its own state, and it keeps each slot self-contained. I should check that the placeholder branch really sets the view back to VISIBLE. If it only sets text, hiding it here would leave the placeholder blank on a later rebind, and I'd need to make that explicit there. GONE versus INVISIBLE should be checked against the layout, in case the TextView affects the frame's size.

A test should bind a user without a photo and then rebind the same view with a user who has one, for each of the three slots. It should assert that the initial is not visible after the second bind, and that binding back to a no-photo user shows the initial again.